The student sign-in screen, like several other activities, is full of explicit downcasts on values from shared singletons, for example casting the result of `getOnlineRooms().get(roomKey)` to `FromClassRoomModel`. These casts clutter the code and hide the real element types. The wanted outcome is cleaner, type-driven code in which the compiler checks these types, with no change in behaviour.

In the online-status update and in the student-list refresh, the activity walks the cached student list of a room. To get there it casts `ClassHelperUtils.getInstance().getOnlineRooms().get(key)` to `FromClassRoomModel` before calling `getStudentList()`. That cast is probably only needed because the map's value type is raw or `Object`. The same pattern appears in other places: `getCurrentStudents()`, `getLessonList()`, `getTasks()`, the greenDAO `queryBuilder().unique()` calls, and `getAnswer()`. So the real fix is to give those containers proper generic types where they are declared, in the helper singletons and models, and then drop the casts at each call site. I could leave the casts in place and only silence warnings, but that keeps the type hidden.

Behaviour does not change. The `containsKey` guard and the loop logic stay the same, and only the element type becomes static. I still need to check that `getOnlineRooms()` really returns a map typed to `FromClassRoomModel` after the helper changes; otherwise these call sites won't compile. A compile of the whole project is the main check. A light test could confirm that setting a student's login state still updates the cached room list.